The binding class for the title/description pair, which holds two included headers built from the same `title_desc_view` layout, is written against methods with unclear single-letter names (`l`, `i`, `q`, `e`, `f`, `w`, `o`, `a`) and pokes a field `j` directly. That makes it hard to read, hard to check against the data binding library, and easy to break. It should use the library's public and protected API names, such as `invalidateAll`, `hasPendingBindings`, `executePendingBindings` and `setLifecycleOwner`, and keep exactly the same behaviour. It should also match the sibling binding classes being cleaned up alongside it.

Today `TitleDescPairBinding2` registers two includes in its static block. Both use `R.layout.title_desc_view`: slot 1 becomes the left header and slot 2 the right. It does this through `sIncludes.a(...)`, with the layout-name array passed last. The constructor links each non-null header back to this binding by assigning `header.j = this`, tags the root, and calls `l()`. `l()` sets `mDirtyFlags` to 0x4, resets both headers with `l()`, and then calls `q()`. `i()` reports pending work if its own flags are non-zero or either header reports pending work. `w(...)` passes a lifecycle owner typed as `androidx.lifecycle.t_2` down to both headers. `e()` clears the flags and calls `f()` on each header. The class works, but nobody can tell from these names which library hooks are being overridden.

The same cleanup is happening in `OnboardDobBinding2`, `TabsBinding` and `HelpBinding`, so I want one consistent mapping. `l` becomes `invalidateAll`, `q` becomes `requestRebind`, and `i` becomes `hasPendingBindings`. `e` is the override `executeBindings`, and `f` on a child is `executePendingBindings`. `w` becomes `setLifecycleOwner(@Nullable LifecycleOwner)`, and `o` becomes `onFieldChange`. The direct write to `j` should go through `setContainedBinding`, so the parent link is set the way the library expects, not by touching a field. `IncludedLayouts.a` becomes `setIncludes`.

Two signatures reorder their arguments, and those need care. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids. So I have to move `iArray1` without mixing up `{1, 2}` and the two layout ids. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, not `(localFieldId, fieldId, object)`. The body refers to its parameters by name, so reordering the parameters keeps the switch on `localFieldId` correct. `onFieldChange` and `executeBindings` are protected in the library, so the overrides should be protected too. `setLifecycleOwner` gets the `@Nullable` annotation, which means importing `androidx.annotation.Nullable`.

I'm keeping the behaviour identical. The dirty-flag values stay 0x4 for a full rebind, with 0x1 and 0x2 for the right and left headers. `invalidateAll` still resets the right header before the left, and `executeBindings` still clears the flags before running the children. Every override keeps `@Override`, so the compiler will catch any renamed method that no longer matches a superclass method. That check is the main guard here. I still need to look at the rest of the project, and at the superclass `TitleDescPairBinding`, for any caller that uses the old names.

A test should inflate the pair layout and check several things. Both headers should be non-null and distinct, with left in slot 1 and right in slot 2. Right after construction, and again after `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, and it should turn true again when only one header is invalidated. Setting a lifecycle owner on the parent should reach both headers. A field change reported by a header should mark the parent as pending.